The view lookups in MineInfo and the other activities, fragments and adapters still cast every findViewById result by hand. These casts are redundant boilerplate that IDE/lint flags as redundant. They clutter the code. The lookups should read without casts and keep the same behaviour.

In MineInfo the setup code fetches ivmineinfoportrait, tvloginout and the list_mineinfo ListView with explicit casts such as (ImageView) and (TextView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts add nothing and get flagged as redundant. The same pattern repeats across FileClassifyMain, MineMain and several BaseAdapter subclasses, on both Activity.findViewById and View.findViewById. I'll clean them all together rather than file by file.

Inference gives the same runtime check the cast did. A layout whose id points at a different widget type still fails with a ClassCastException at the assignment, so behaviour is unchanged. I still need to check that the compile SDK really provides the generic signature, or the build breaks. I also need to check for call sites where the result goes to a wider type or into a method argument, where inference might choose View. No new test is needed. Building, and opening the mine-info screen to confirm the portrait, logout and list bind, is enough.